The binding class for the fourth game screen exposes its views under single-letter names, a through s. Activity code reads like mDataBinding.p or mDataBinding.d, so nobody can tell which field is the option A label and which is its right/wrong marker without cross-checking the layout. This has already made the option-handling code in Game4Activity hard to review. The binding fields and constructor parameters should carry descriptive names that match the views they hold, and every caller should use those names. Behaviour must stay exactly the same.

Right now Game4ActivityBinding declares nineteen public final view fields named a to s. In order they are a StkEvent5Container, seven ImageViews (one of them a RoundImageView), four StkRelativeLayouts, and seven TextViews. The constructor takes them positionally in that same order and assigns each one. Nothing in the class says which view is which. The only way to work it out is to look at how Game4Activity uses them. There, n gets the level text, c gets the guess image bitmap, p through s get the "A." to "D." option strings, d through g get the cdm_zq or cdm_cw marker for each option, and i is the relative layout paired with option A in the click handling.

The problem is readability, not behaviour. I'll rename by role, using the view ids the layout probably defines: container5, ivGame4Back, ivGame4Img, ivGame4OptionAImg through ivGame4OptionDImg, ivGame4Tip, rlGame4OptionA through rlGame4OptionD, tvGame4Last, tvGame4Level, tvGame4Next, and tvGame4OptionA through tvGame4OptionD. The usages confirm most of these. The ones I can't pin from setData and the option switch are b, h, m and o. They are probably the back button, the tip icon, and the previous and next buttons, and I'll check them against the layout before committing. The same renaming is being done in LevelSelectBaseBinding and Game1BaseBinding, and I'm keeping the scheme consistent with those. I could add comments to the single-letter fields or wrap them in accessors, but renaming the fields themselves is simpler and removes the confusion at every call site.

The main rule is to keep the field order and the constructor parameter order exactly as they are. The generated implementation subclass probably calls this constructor positionally. Keeping the order means only the names change and each argument still lands on the same view. Reordering anything, such as grouping the option views, would silently swap views between fields. The types have to stay identical too. ivGame4Img stays a RoundImageView, and the four option containers stay StkRelativeLayout.

Other code has to follow. Game4Activity's setData needs to use the new names for the level text, the image, the option labels and the correct/wrong markers. The switch in the option click path needs them too, where each case picks imageView, stkRelativeLayout and textView for an option. Any click listeners on the back, tip, last and next views also need updating. I should also check the implementation binding class and anything else that touches Game4ActivityBinding fields, because a leftover reference to a single-letter field will fail to compile. That compile failure is actually the useful safety net for this change.

One edge case is a mis-mapping that still compiles. For example, ivGame4OptionBImg ending up on the view the activity uses for option C would compile cleanly but show the wrong marker. So I'll check each pairing of option letter to image, layout and text in the switch cases. I'll also make sure that in setData the "A." label still goes to tvGame4OptionA and ivGame4OptionAImg, and so on for the other letters. The existing logic, where a later matching position overwrites rightNum, stays as it is.

For testing, the compile is the first gate. After that, a UI or instrumentation check on the game 4 screen should confirm several things: the level label shows the level_left/level_right text for the current level, the actor image appears, all four option labels appear with the prefixes A. to D., and tapping an option shows the right or wrong marker on that same option's container. Back, tip, last and next should each still trigger their own actions.